AccountHelper still builds its background tasks on an older task utility package, while the rest of the app is moving to one shared async executor. It should use that shared executor so there is a single background-task API and the code keeps compiling.

Today AccountHelper imports AsyncExecutor, ResultCallback and TaskContext from app.core.common.util.task. Its two anonymous callbacks override execute(TaskContext): one fetches a String, and one builds a Map from the auth token bundle. Other classes are being pointed at a single AsyncExecutor, and that executor's ResultCallback declares call(TaskContext) as its only method. So I switch the three imports and rename both overrides to call. The task bodies stay as they are, so getResult keeps running inside the submitted task and off the main thread. I could leave a thin adapter behind in the old package, but that would keep two parallel task APIs alive, which is the thing this work removes.

The new submit blocks on a four-thread pool. It returns a ResultHolder and gives a null value when the task fails or is interrupted. The call sites assign the result straight to a String and a Map, so I still need to check how the value is unwrapped there. I also need to check that the existing null handling covers the failure case. A test should cover both paths: a failing authenticator should give null or empty data, and a normal answer should come back intact.